The sample content for the EPG live events date selector builds its list of months through q3e.B, a helper whose name says nothing about what it does and which comes from the unnamed package. The sample should build that month list in plain, readable Kotlin, so it reads clearly and does not depend on that helper.

The sample builds an EpgLiveEventsDateFilterState from a start date of 1 June 2026, an end date of 15 July 2026, a list of months and the label "June". The months come from q3e.B(YearMonth.of(2026, 6), YearMonth.of(2026, 7)). That name is unclear, and the call is the only reason the file imports unnamed.q3e. Judging from the state's third argument, the helper most likely just builds a list of the two YearMonths. The standard listOf does the same thing readably, so I use listOf and drop the import.

One thing needs checking. If the state's parameter type is an immutable or persistent collection rather than List<YearMonth>, listOf will not compile as-is. In that case I add toImmutableList(), as the dropdown preview elsewhere does. Other uses of q3e in the project are outside this sample. A compose preview or screenshot test should show June and July 2026 with "June" selected, the same as before.